Several classes in the app use meaningless names for fields and parameters: tv2, bn, r, b, i, arg0–arg3, str1, split1, uRL and similar. In the install-APK screen, the field for the confirm button is called tv2 even though the view it holds is tv_ok. Its message callback takes parameters named bn and r. This makes the update flow harder to read and review, and other fragments and dialogs have the same problem. The wanted outcome is clear, descriptive names throughout, with no change at all to behaviour, layouts or strings.

In InstallApkFragment the confirm button is looked up with R.id.tv_ok but stored in a field called tv2. That field is declared next to tv_01 and tv_pace, so a reader can't tell what tv2 refers to without checking the layout. In onWhat, every case writes to this field: "install in background" while downloading, "start install" when finished, and the close text on failure. The callback's parameters are named bn and r. The failure case reads the message from bn.getString("msg"), and r is never used in the visible cases. The poor names are the whole problem; the logic works.

I'll rename the field to tv_ok so it matches the view id it holds. I'll rename bn to data and r to errText. errText matches the name I'm giving the same third parameter in WebViewFragment's onWhat and X5InstallDialog's handleMessage, so all the MessageHandler callbacks read the same way. I'm not restructuring anything here, for example making the button a local or merging the switch cases. This pass is names only, and changing structure would mix risk into a mechanical edit.

The same treatment goes to the other files. Listener parameters b and i become success and code. arg0–arg3 in MessageReceiver become context, errorCode and account/attribute/data/operateName. str1 becomes serverName, and the cookie loop variables become cookiePart and keyValue. SetFragment.newInstance also drops its pointless temporary. Parameter names don't affect overriding, so the push receiver and SDK callbacks still bind the same way. The one thing to check is that each renamed field has no other references in its file outside the spots I'm touching; the compiler will catch any I miss. this::onWhat is passed as a method reference, so renaming its parameters doesn't affect that wiring. No tests of behaviour should change. A build plus a quick run through download, finish and failure is enough to confirm the button text and the error message still show up.